ItemListBinding, which binds a MenuItemList's items to a RecyclerView, does not line up with the data binding base class it extends. Its constructor does work before calling the superclass constructor, and several overrides use names that are unclear and do not follow the standard binding contract. Setting a variable also ignores which variable is meant. The class should build against ViewDataBinding, accept only the viewModel variable, and support a full invalidation so the list can be rebound on request, like the other binding classes in the app.

Right now the constructor calls ViewDataBinding.mapBindings and only then calls super(component, root, 1). Java does not allow that order. After that it calls M0 and J0. The variable setter is N0, it notifies through U, and the LiveData registration in the bind pass goes through O0. These names are unclear, and they are not the base class's setRootTag, requestRebind, setVariable, notifyPropertyChanged and updateLiveDataRegistration. mapBindings is static and needs only the component, root and binding count, so I can put super first without changing what gets mapped. The rest of the constructor keeps its order: tags cleared, dirtyFlags set to 4, then a rebind request.

setVariable now receives a variableId. If I accepted any id, whatever object arrived would be cast to MenuItemList and stored. So anything other than BR.viewModel returns false and leaves viewModel untouched, which means importing BR from com.zalvitor.sneaksup. I also add an invalidateAll override that resets dirtyFlags to 4 and requests a rebind. 0x4 sits inside the 0x7 mask, so a forced rebind sets the list again, the same as the first pass. The other binding classes (ImageOverlayBinding, HeaderBinding, ProductItemBinding) need the same renames and overrides, each with its own initial flag value. The field-change override in this file probably needs a look for the same signature mismatch.

A test should check three things. setVariable with an unrelated id returns false and does not change viewModel. With BR.viewModel it stores the model and sets the 0x2 dirty bit. After invalidateAll, the next bind pass registers the items LiveData in slot 0 and pushes its list to the RecyclerView.